Event tracking still goes through the `EventTracker` alias, even though `BusinessTracker` is the real tracker class. Other aliases, such as `LogService` for `AppLogger`, are being retired too. Every caller, including `BaseProcedure`'s report and result events, should call the tracker directly, so that the aliases can go away without breaking tracking.

`BaseProcedure` sends two events through `EventTracker.getInstance().trackEvent`. `report` sends `getReportEvent()` with a single "ProcedureResult" attribute holding the JSON-serialized result. The other method sends `getResultEvent()` with a map of "code" and "result", and it writes an empty string when the JSONObject is null. The `BusinessTracker` doc says `EventTracker` hands out the same instance. That sentence is being dropped, so the alias should be treated as going away, and callers must point at `BusinessTracker` directly.

I could have kept the alias and moved only some callers. The codebase, though, is being moved off every such alias at once (`LogService`, `ReqEnv`, `HostProvider`, `AccountService`, and so on), so a full swap is cleaner. The event names, attribute keys and empty-string fallback stay exactly as they are. Only the receiver changes. I still need to search for any remaining `EventTracker` users across the project. A test should check that both events reach `BusinessTracker` with the same ids and payloads as before, including the empty "result" when the JSONObject is null.